GameLabSdkHelper.log takes a plain int for the log priority, so callers can pass any integer and get no warning at compile time. Callers should be restricted to the standard android.util.Log levels, with lint flagging bad values, so log output behaves predictably.

GLConstants only holds string constants today: the Game Labs package name and the request names such as GET_FLIPCOUNT_FPS. Nothing in the SDK describes which int values a log priority may take. The comment I want to place tells me GameLabSdkHelper.log takes an android.util.Log priority, but with a bare int a caller could pass 0 or some unrelated constant and nobody would notice. I am adding a source-retention IntDef annotation listing Log.VERBOSE through Log.ASSERT, rather than a Java enum. That keeps the runtime type as a plain int, so it passes straight to Log.println, and adds no runtime cost. Android lint will then check the values at call sites.

GLConstants is a natural home because it already holds the SDK's shared constants. Next I annotate the priority parameter of GameLabSdkHelper.log, and probably any wrapper that forwards the level. I also need to confirm that androidx.annotation is a dependency of the module. Source retention means there is nothing useful to check at runtime. A test, or a lint run, should confirm that each of the six levels reaches Log unchanged.